The video screen crashes the app whenever a response from the details, play-URL, history-add or ad-token requests fails to decrypt or parse. A network failure that comes with a null message also crashes it in the logging call. These failures should be logged with their stack trace so the app keeps running and the cause can still be diagnosed.

Each observer's onNext in VideoPresenter wraps decryption and parsing in a try/catch that rethrows as a RuntimeException. Thrown from inside onNext, this probably ends up as an uncaught crash rather than going down the observer's error path. Separately, several onError handlers call Log.e(tag, e.getMessage()). The existing comment already notes that a null message makes Log.e throw, so a plain connection failure with no message crashes too. The fix is to send the caught exception to the same observer's onError, and to have onError log a fixed message with the Throwable passed as the third argument. That never passes null as the message and keeps the stack trace.

I am calling onError directly rather than adding a view callback. Today the view gets nothing on network failure either, and adding a callback would need interface changes elsewhere. For the history-add observer, I still need to check that its onError handles a null message, since its body is not part of what I am touching. A test should feed a malformed body and an exception with a null message to each observer and assert that nothing is thrown.